The nearby page fragment breaks after its view is recreated, for example after navigating away and back, when the fragment instance is kept but its view is rebuilt. The error containers, the recycler, the swipe-to-refresh layout, the shimmer placeholder and the retry and permission buttons keep pointing at the first view that was inflated. Updates then go to widgets that are no longer on screen, so the visible page does not react. Every access to these widgets should reach the view that currently exists.

In CoreAbsParentNearbyPageFragment, each widget reference (containerErrors, containerNotLocation, containerNotLocationPermission, recyclerNearby, btnAllowLocationPermission, swipeRefreshNearby, shimmerViewContainer, containerNotInternet, btnRetryConnectionInternet) is a lazy delegate. It calls requireView() and looks up the id on first access, then caches the result for the life of the fragment object. A fragment's view usually has a shorter life than the fragment. When the view is destroyed and inflated again, the lazy values still hold the old instances. Visibility changes, click listeners, shimmer start and stop, and adapter work on recyclerNearby all land on detached widgets.

The smallest fix is to turn each lazy property into a property with a custom getter that calls requireView() and the id lookup every time. This keeps the names, types and visibility the same, so subclasses that use the protected recyclerNearby and swipeRefreshNearby need no changes. I also update the doc comment so it no longer promises caching. Another option is to keep a cache and clear it in onDestroyView. That adds lifecycle code and a mutable state that could go stale, and a lookup by id each time is cheap. The tradeoff is that requireView() now throws on every access outside the view's lifetime, not only on the first one. So I need to check whether any subclass or callback touches these properties after the view is destroyed. A late location or network callback is the likely case. Code that calls a getter many times in a row now does a lookup each time, which is harmless.

A test should build the fragment, destroy and recreate its view, then trigger the error, shimmer and retry paths. It should check that the newly inflated widgets change state and that the retry and permission buttons in the new view respond to clicks.